The floating actions menu works out its label padding with its own inline dp-to-pixel arithmetic, and it redoes that work for every button it lays out. The padding conversion should go through the project's shared image utilities and be computed once per layout pass. That keeps unit handling consistent across the app.

When FloatingActionsMenu rebuilds its children, it wraps each original button in a horizontal row with a white TextView title. Inside that loop it computes the title padding as Math.round(8 * density) from the display metrics. That is ad hoc unit conversion. It also runs once per button even though the value never changes within the loop. The project already has ImageUtils in io.aida.plato.util, and ImageUtils.dpToPx(Context, int) is the conversion I want to use. So I import it and compute the padding once, before the loop, with getContext().

The horizontal padding stays the full value and the vertical padding stays half of it. One thing I still need to check is how dpToPx rounds. If it truncates instead of rounding, the result could differ by a pixel on some densities, which would be a harmless difference. A test should pin down that title padding on a few densities equals dpToPx(8) horizontally and half that vertically.